The wish-history use case still extends the old RxUseCase form: three type parameters in the order params, callback, repository, and an overridden buildObservable. The base class is moving to a four-parameter form with the response type included and a renamed hook. This class has to match so it compiles and keeps a typed result.

Today WishHistoryUseCase declares RxUseCase<Params, Callback2, WishApi>. It overrides buildObservable(Params, Callback2), which returns repository.getWishHistory with ownerId, page and pageSize taken from params. The base class now takes the repository first, then Params, then Callback2, then the emitted type. Its hook is called createObservable. The other use cases (SaveWishUseCase, GetWishItemsUseCase, VipConfigUseCase and the rest) are being moved to this same shape. Under the new base this class would either fail to compile or lose its @Override match.

I'll reorder the generics to WishApi, Params, Callback2, WishHistory and rename the override to createObservable. The body stays as it is. Paging values still go to the API unchecked. Any subclass-specific subscriber hook in this file probably needs the same rename, and I'll check that. A test should confirm the class compiles against the new base. It should also confirm that executing it calls getWishHistory with the params' owner id, page and page size, and that it delivers a WishHistory.